The font-weight values passed to our text calls sit on a type named `gu0`. From that name, nobody reading the code can tell that `gu0.q` and `gu0.o` are font weights. The screen headers, totals and labels should keep rendering exactly as they do now. The code that picks their weight should read clearly, so anyone styling text knows what they are passing.

In the cache cleaner screen, the title text and the total-size line both call `z73.b`. The title passes `gu0.q` in the font-weight slot, and the total passes `gu0.o`. The hint line passes null there. The same pattern repeats across the net speed screen, photo compressor, cleaner list, battery views, share card, file group card and a `FileUtil` row. `FileUtil` even declares a local of type `gu0` named `fontWeight`. The only thing wrong is the name: the class carries the font-weight values, but nothing in its name says so.

I'll rename the class itself to `TextFontWeight` rather than wrap it or add aliases, so there is one name everywhere. I'll keep the member names `q` and `o`, so every call site changes only in its qualifier and the arguments to `z73.b` stay as they are. Every reference to the old name has to move in the same change, including files outside this set, or the build fails. A search for remaining `gu0` uses should come back empty. Rendering should not change, and I'd want a compile plus a look at a bold header to confirm that.